In the form search field, the input type set by enableMultiline has no text class, so the keyboard and text handling may not behave as a normal text field, in either single-line or multiline mode. Separately, taps on the right-hand clear/action icon are detected unreliably: whether a tap counts depends on where the field sits on screen, so the icon can miss taps or catch stray ones. Both should work wherever the field is placed.

Right now enableMultiline sets 0x00020090 or 0x00000090. Those values combine only the multi-line flag and the visible-password variation. They leave out TYPE_CLASS_TEXT, the class bit of 0x1, so the variation and flag are set without any class. I'll OR in the class bit, giving 0x00020091 and 0x00000091, and update the comments to name all three parts. I'm keeping the hex literals instead of switching to the named InputType constants because that is the style the code already uses. Using the constants would also be fine.

The touch listener has a coordinate mismatch. It compares event.getRawX(), a screen coordinate, against valueEditText.getRight(), which is relative to the parent. These only line up when the parent starts at the left edge of the screen and nothing is offset. Mixing raw coordinates with the view's screen location would work, but using event.getX() together with getWidth() keeps everything inside the view's own frame, and that is simpler. The hit zone is still the drawable's bounds width measured from the right edge, and the check still runs only on ACTION_UP. One edge case: getCompoundDrawables()[DRAWABLE_RIGHT] may be null when no icon is set. That was already true and probably needs a look.

A test should set up the field with an inset parent, confirm that a tap inside the icon width fires onClickListener and that a tap to its left does not, and check that getInputType includes the text class in both modes.